On the customer test screen, the Wi-Fi result is often reported as failed when Wi-Fi was off and the app has just asked to turn it on. Turning Wi-Fi on takes a moment, so the check reads it as still off. Bluetooth has the opposite problem: it is marked working even when the system refuses the enable request. Both results should reflect whether the enable request was accepted.

Today, in MainTestActivityForCustomer, when Wi-Fi is off the code calls setWifiEnabled(true). It ignores the return value and then stores wifi.isWifiEnabled() as the opted-out flag, which checkWifi later reads as the Wi-Fi result. Enabling is asynchronous, so right after the request that read is probably still false, and a working radio gets marked as failed. For Bluetooth, the code calls myBluetooth.enable() and sets newUser to true no matter what enable() returned. A refused request is therefore reported as working, unless the receiver callback happens to overwrite the flag before checkBluetooth reads it about 1000 ms after checkWifi.

The fix is to use what the platform already tells us. I keep the boolean from setWifiEnabled and store "accepted or already reads enabled". When Wi-Fi was on to begin with, the flag stays false and isWifiEnabled() decides, as before. For Bluetooth I store the return of enable() directly, which also covers the case where Bluetooth is already on. The receiver callback can still overwrite the flag later. The exception path still stores false. I could poll or wait for Wi-Fi state broadcasts instead, but that would add latency and complexity that the existing timing doesn't need. The same pattern exists in MainTestActivity and in the Bluetooth block of SplashScreen, so those should change the same way, and their comments should describe the new meaning. A test should pin down two things: with a mocked manager that accepts the Wi-Fi enable while still reporting disabled, the flag is true; and a refused Bluetooth enable yields false.